On the reset password screen, the 30-second resend countdown keeps running after the user leaves the screen, and its ticks still try to update the view. This can crash or leak the view. Starting the countdown again can also leave two timers fighting over the same text. The countdown should live only as long as the screen, with one timer at a time.

Right now the resend flow makes an anonymous CountDownTimer(30000, 1000) and never keeps a reference to it. Each onTick writes "Time remaining: …Sec." into binding.textOtpDesc. The fragment uses view binding created in onCreateView, so once the view is destroyed, a timer that is still ticking touches a dead binding. Nothing can cancel the timer because nothing holds it. Also, if the resend path runs again while a countdown is still going, a second timer starts next to the first, and both write to the same TextView.

I'll store the timer in a nullable field. Before creating a new one I cancel the old one, and onDestroyView cancels it and sets the field to null. I use onDestroyView rather than onDestroy because the binding's lifetime is tied to the view, not the fragment. A test should check two things. First, after the view is torn down mid-countdown, no onTick or onFinish touches the binding. Second, triggering resend twice leaves only one countdown updating the text.